When a user refuses the camera permission once and then taps the try-on entry again and confirms the app's own permission dialog, nothing happens. The system permission prompt should appear again, so the user can still grant camera and storage access without opening the settings page.

Right now the confirm handler in BaseActivity only acts when shouldShowRequestPermissionRationale(CAMERA) is false. In that branch it either sends the user to the app's settings page, if the "request_permissions" flag is set, or requests the permissions. When the rationale check is true, which is the state after a single refusal, no branch runs. The confirm tap does nothing, even though the system dialog could still be shown. The fix is an else branch that calls mLauncher?.launch with CAMERA and READ_EXTERNAL_STORAGE, the same pair that is requested elsewhere. Sending the user to settings at this point would be wrong, because the system prompt is still allowed. I also extend the comment so it covers the rationale case.

mLauncher is nullable, and the safe call keeps the current behaviour if it is not registered. A test should drive MainActivity through the nav_try_makeup click and the RequestPremissDialog confirm twice, with the rationale set to true before the second pass. It should check that a new permission request is made and that it asks for exactly CAMERA and READ_EXTERNAL_STORAGE.